The credit card processing class for the USAePay web flow repeats an explicit cast to PlantCreditCardEBC every time it loads the plant's credit card settings through the billing service. The casts add noise, trigger redundant-cast warnings, and hide the fact that the load call already knows the type it returns. A similar needless cast to String sits in the transaction manager's report of transactions left in the pool. These redundant casts should go, with no change in behaviour, so the code reads cleanly and the compiler warnings disappear.

In four places (the main processing path, the approved and declined payment handlers, and getPaymentInfo) this class calls billingService.genericLoad with the current plant's ID and PlantCreditCardEBC.class, then casts the result to PlantCreditCardEBC. Because the class literal is passed in, genericLoad is probably declared to return the type named by its Class argument. If so, each cast only restates what the compiler already infers. I still need to confirm that signature before relying on it: if genericLoad returns Object, dropping the casts would not compile.

I am only deleting the cast at each call site. Adding a local helper that loads the plant card settings would remove the repetition too, but that is a larger refactor than this cleanup needs. Each call keeps its argument, its position and its exception handling, so the object loaded and the order of work stay the same. One small difference: with the generic return, the type check becomes a cast the compiler inserts at the call site instead of one written there. Since the requested class matches the declared variable, the result should be the same.

While I'm at it, I'll also clean up TransactionManager. It casts openTransactions.get(key) to String before adding it to the text listing transactions not removed from the pool. String concatenation already converts any value to its string form, and a null value becomes "null" either way, so the cast has no effect. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing payment tests still passing, is the check I want.